The shared photo state for repair requests uses the cryptic field names `drr` and `max`. Readers of RepairActivity, PickPicActivity, PhotoActivity and the tests have to look up what they mean. Rename them so that the list of chosen file paths and the count of decoded entries explain themselves.

Bimp holds three static fields. `bmp` is the list of decoded thumbnails. `drr` is the list of picked file paths. `max` is how many of those paths have already been decoded, so the worker in RepairActivity's `loading()` starts from that index and keeps `bmp` aligned with `drr`. The name `max` is especially misleading, because the real limit is the separate 3-photo cap that PickPicActivity checks against `MAX`. I'm renaming `drr` to `selectedPaths` and `max` to `decodedCount`. I'm keeping `bmp`, since its meaning is already clear. The Chinese class Javadoc gets updated to match.

This is a pure rename with no behaviour change. Every reader and writer has to follow: the size checks in RepairActivity and PickPicActivity, the clearing on discard, the paired removal in PhotoActivity, the decode loop, and the comments that mention the old names. RepairTest resets and asserts on these fields too, so it needs the new names. Its existing assertions should still pass unchanged apart from the names.